The screen width is stored in `AppState.unreadCount`, a field whose name suggests an unread-message count. Dialogs and the image cache size themselves from it, which is confusing and easy to break. Sizing code should read an obviously named screen-width value so that the meaning is clear.

Right now the screen-setup code in AppCommonUtils assigns `display.getWidth()` to `AppState.unreadCount` and then copies it into `AppState.screenWidth`. Callers then read `unreadCount` to size things. In MainActivity the red-packet dialog is given a width of 0.9 times `unreadCount`. Anyone who reuses `unreadCount` for an actual unread badge would silently break every dialog width. The data is already there as `screenWidth`, so the fix is to have the setup write the width only to `screenWidth`, and have readers use it. I won't add yet another alias.

This has to happen across the codebase. That covers every `setLayout` call in the prompt, cancel-order, coupon, sex, refund, offline-login, delete and sign dialogs, plus the width argument to `memoryCacheExtraOptions` and the debug log. Comments that mention `unreadCount` need the same update. Since setup no longer writes `unreadCount`, I'll grep for any reader I might miss, including the files not in front of me. A test should check that after setup `screenWidth` equals the display width, and that this dialog's width is (int)(width * 0.9).